The profile of the day always shows some member of the other gender, even when nobody has booked today's slot. That undercuts members who pay for it. It should show only members who booked the profile of the day for today. When there is no booking, viewers should get an empty list and the "not scheduled" screen, not a filler profile.

Today the backend test accepts any member of the other gender for a female viewer. The app test accepts any of BW1001 to BW1003 for daniel. That suggests the endpoint behind getprofile_of_day probably falls back to an arbitrary opposite-gender member when no paid booking exists. I want the test to state the stricter rule. Before any payment, a request for a male viewer must return an empty list, still with response code 1. After star pays Profileofday1 for LocalDate.now(), the list must be exactly that one id. Female viewers must get exactly BW1006, which is probably a male member the seed data books for today; that fixture needs a check.

I assert exact id lists rather than only gender, so a fallback cannot slip back in. The server code that selects the profile probably has to drop its fallback. The app side must also handle the empty answer with its toast and empty layout. It must load the picture from imgurl as a full address.